The feedback screen's view binding calls a lookup helper named `c`, which probably does not match the ButterKnife runtime the project builds against, so the bindings are likely to fail. Bind the top bar and the three feedback text fields through the library's standard required-view lookup, as the other screens now do.

Right now `FeedbackActivity_ViewBinding` fills `topBar`, `etContent`, `etContent1` and `etContent2` by calling `Utils.c(source, id, description, type)`. The name `c` is unclear. Its arguments match ButterKnife's `findRequiredViewAsType`, which is the call the library's `butterknife.internal.Utils` provides. Several sibling binding classes use the same odd shape, some through `butterknife.b.c` and `c.c`, so I am fixing them all in one pass. I am not keeping a local shim named `c`. That would leave every binding tied to a helper that doesn't exist in the real library. Calling `findRequiredViewAsType` directly keeps the description strings and target classes exactly as they are.

Ids and types stay the same, including the lower-case `R.id.topbar` used for `topBar`. The submit button is still bound only as a debounced click target, and its comment stays. I still need to check this file's import of `Utils` and whether it has an `unbind` method. A test should inflate the feedback layout and confirm that each field resolves to the right view type. It should also confirm that a missing id fails loudly and names the field through its description, such as "field 'etContent'".